The profile screen test for a second account checks only that the name shows on Mine and in the profile, that an edited nickname comes back, and that a phone can be bound. It misses several visible faults. The rows may show no titles. The nickname editor may still show phone, region, avatar or customer views that have nothing to do with a nickname. Picking a gender may never reach the row. The test should pin down all three, so the profile page reads and behaves correctly for a real user.

The profile test opens the profile from Mine and finds "Zhou Min". It taps the nickname row of MineUserBasicInfoView, edits the name in MineModifyActivity and commits, then reopens the profile and finds "Zhou Mei". After that it goes on to the phone row. Nothing checks the row titles, and nothing looks at what else the modify page shows for a nickname. The sex row is never touched. Any of these could be broken and the test would still pass. Other screens are getting the same kind of tightening in their tests, such as checks for hidden placeholder views and a closing tap.

I'll add three checks, each placed where the screen is already open, rather than writing a separate test. First, once the profile opens, the texts must contain "Taobao", "Card number", "Points" and "Agent level". Second, on the modify page reached through the nickname row, tv_user_phone, lay_region, img_avator and img_customer must all be not shown. I use isShown rather than a visibility flag because a view inside a hidden parent still counts as hidden. Folding the four into one assertFalse keeps it short, and the message prints the page's texts. Third, on the reopened profile, tapping getInfoSex and choosing "Male" in the dialog must leave "Male" among the page texts. This depends on Host.tapTextInDialog existing and handling the sheet, which I still need to confirm. The gender check comes before the phone section, so the later flow still starts from the same reopened activity.

The app code may need work to pass these checks. It may have to set the row titles, hide the phone and region views in nickname mode, and write the chosen gender back to the row. I'll look into each if its check fails. The class comment should now say the test covers row titles and gender too.